Some test methods in the chat input bar tests still carry old planning-stage prefixes such as "d2_" and "c2_". The names should read as plain descriptions of the behaviour, matching the other tests, and any javadoc that points to a test by name should still point to the right method.

In ChatInputBarTest, three tests begin with a stage tag: d2_at_in_a_group_chat_picks_a_member_into_the_text, c2_a_bing_sent_in_a_group_chat_shows_there and c2_a_received_audio_meeting_message_shows_its_content. The tag adds nothing that the descriptive part of the name does not already say. It also makes the names uneven, since the tests around them have no prefix. I will drop the prefix and keep the rest of each name exactly as it is, with no change to any test body, so behaviour and assertions stay the same.

Renaming breaks any text that quotes the old names. GroupAtTest's class javadoc cites ChatInputBarTest.d2_at_in_a_group_chat_picks_a_member_into_the_text, so that reference has to follow the rename. I will also remove the same prefix from GroupAtTest's own test method. I will not change the javadoc's prose use of "D2 rules", which describes the rules being tested rather than naming a method. Other files probably reference these names too and still need a search. No new test is needed, because the existing tests should keep passing under their new names.